The graph repository keeps listening to graphs that are no longer in it. After clearing the repository, or after unregistering a label with a graph object other than the stored one, property changes from dropped graphs still reach the repository. Removed graphs should stop notifying it.

The repository is a PropertyChangeListener and registers itself on the graphs it holds. When a graph is unregistered, the current code calls removePropertyChangeListener on the graph argument that was passed in, not on the graph stored under that label. If the caller passes a different instance, or one that does not match the entry, the stored graph keeps the repository as a listener after its entry is removed. clear() has a similar problem. It calls super.clear() and fires GRAPH_REPOSITORY, but it never detaches from any of the stored graphs. Every graph that was in the repository can therefore still forward changes into it.

The fix is to detach based on what the map actually holds. In the unregister path I look up get(label), which is safe after the hasRegisteredGraph check. In clear() I iterate keySet() and detach from each stored graph before super.clear() empties the map, so the existing ordering stays intact: listeners are told only after the entries are gone. A test should register graphs, clear or unregister them, then fire a property change on a removed graph and assert that the repository no longer reacts.